A node cannot be dragged with the mouse when nothing is near it to snap to. If the graph has only one node, or the node has no snap targets, pressing on it and dragging does nothing. The node should follow the mouse freely and land exactly where it is released, and snapping should still work when there are other nodes to snap to. Today an object is only movable if something else is around it, which is confusing and blocks the simplest editing case. Starting a move with no targets should be an ordinary case, not an error.

In the GraphCanvas mouse handler, snap targets are collected from the other objects, and editingMode.beginMove is called only when that list is not empty. With no targets, no move starts, so later drags have nothing to act on and the node stays put. EditingMode.beginMove also treats an empty list as invalid: its comment says targets must not be empty. It builds a MovingObjectsSnapHandler before calling begin(origin), and that probably rejects the empty list. The existing test pins this down. It expects IllegalArgumentException and then checks that an earlier drag still gives "(20.0, 0.0)", so a failed call must leave the mode untouched.

I'll make an empty target list a valid input. The canvas can then call beginMove unconditionally. In beginMove, when targets is empty, I'll choose a policy that does not snap, built from snapDistance with no targets, and keep MovingObjectsSnapHandler for the non-empty case. This means the mover field has to be typed as the shared SnapPolicy; MovingObjectsSnapHandler probably implements it already, but I'll check. I'll rewrite the doc comment to say the objects snap to targets "if any" and drop the "must not be empty" rule. I could instead keep the guard in the canvas and add a separate unsnapped drag path there, but that would duplicate the row and column keeping and the selection grid stepping that EditingMode already handles. Keeping one entry point is simpler.

On edge cases: begin(origin) now runs before the policy is chosen. That ordering only mattered because construction could throw, so the exception test and the state-preserved check after it go away. The selection frame handling does not change. I still need to confirm that the no-snap policy behaves sensibly when the drag reverses back toward origin. I should also check the cases where drag returns null, such as the assertion after canvas.setGraph.

In the robot test, I'll first drag the lone node from (102, 101) to (132, 113) and assert that it lands at (130, 112), which pins down free movement with no targets. Only then will I create the other two nodes and continue the drag from the new spot toward them. The existing expectations, snapping onto (200, 160) and dragging borders, should still hold. The now-unused fail and Collections imports can go.